TaggedHolder still refers to several Glide types by opaque names such as e_2, k_2 and g_2, and reads a field called `a`. That makes the code hard to read and hard to keep in sync with the surrounding Glide usage. These references should use the descriptive Glide names, with behaviour unchanged.

Right now createAssetFetcher is declared to return com.bumptech.glide.load.data.e_2 and builds a k_2 from the AssetManager, the path string and the constant 1. The secondary constructor takes a com.bumptech.glide.g_2 and copies its field `a` into an unmodifiable HashMap with kind 6. None of this says what the types are. Judging from how they are used, they are probably the data fetcher interface, an asset-path fetcher, and the GlideExperiments builder with its experiments map. Other code is moving to names like Lifecycle and LifecycleListener with addListener/onStart, so I'm switching these references to DataFetcher, AssetPathFetcher and GlideExperiments.Builder.experiments to match.

The arguments stay the same: the manager, s and 1 for the fetcher, and the copied map with 6 for the constructor. I still need to check every caller and subclass of createAssetFetcher, because the return type is changing. I also need to confirm that the experiments field is reachable from here. A compile check plus a test that the constructor still produces an unmodifiable copy of the map would pin this down.